This file still imports CheckStatusEvent, CameraActivity, DailyDetailActivity, OilPayActivity and RoundProgressBar from the old com.solvimex.kerkrstudent packages. The classes it depends on now live under com.garreria.kerkrstudent.kerkrstudent, so those imports need to resolve there. The fragment must keep compiling and keep showing each subject's homework progress ring.

The file already pulls its utilities (DateUtil, ToastUtils, DialogActionListener, EventBus) from com.garreria.kerkrstudent.kerkrstudent. For six classes it still points at com.solvimex.kerkrstudent: the event bean, the camera module, three UI classes and the widget. The import fix is to repoint five of those at the matching com.garreria.kerkrstudent.kerkrstudent bean, module, ui.activity and widget packages. MainActivity stays on the solvimex import. I can't confirm a garreria MainActivity exists, so I'll check that before touching it.

RoundProgressBar has no class under the new widget package yet. I'll add one there as a thin subclass of RoundProgressBar2, with the three standard View constructors, so it draws from the same attributes. The generated SubjectWorkFragment_ViewBinding also imports the widget and has to move with it. Layout XML that names the widget by its full class name probably needs updating as well. A build that links all the views, plus a check that the ring renders at 0, 33, 66 and 100, would pin this down.